The SMS and token-to-phone code passes values around under hand-typed string keys. The "resultDTO" message param, the "-verifyCode" template suffix, and strategy group names such as "tokenToPhoneGroup", "smsDispatchStrategyGroup" and "subMailSmsStrategyGroup" are repeated literally in many classes. One typo would silently break the handoff between writer and reader. These names should be defined once and used by every writer and reader.

Right now BeforeValidationCore puts the SmsContext into the Message under the literal "resultDTO". PlatformSmsLimitCore, SmsContentCovertCore and SmsServiceImpl read it back using that same string, and SmsContentCovertCore writes it again. Both AbstractTokenActionHandler variants store the phone under "resultDTO", which TokenToPhoneServiceImpl then reads. Strategy groups are named twice as plain strings: once in @StrategyBean and once at the returnedStrategyExecutor.execute call. SmsServiceImpl also builds the verify-code template key as srcApp + "-" + "verifyCode". All of this lines up today only because every copy was typed the same. A mismatch compiles fine and shows up at runtime as a null param or a missing strategy.

I'll create one constant holder, SmsCommonConstant, with RESULT_DTO, VERIFY_CODE, TOKEN_TO_PHONE_GROUP, SMS_DISPATCH_STRATEGY_GROUP and SUB_MAIL_SMS_STRATEGY_GROUP. I'll use it both at the writers and readers and inside annotations. Annotation attributes need compile-time constants, so these must be static final String literals, not built at runtime. Every value has to match the current literal exactly, because existing templates are keyed like "app1-verifyCode". I'm not adding an enum, since the executor and annotations take strings. Other @StrategyBean users, including those in "subMailSmsStrategyGroup" and "tokenToPhoneGroup", still need converting. A test should check that a send still resolves the dispatch handler and reads back the context, and that token exchange still returns the phone.